The payment dialog refers to the nested link-handling helpers through their enclosing class every time, as TextTagContext.LinkTagHandler, TextTagContext.DeepLinkRouter and TextTagContext.TextTagHelper. It already imports the nested ServerTag directly, so the file mixes two styles, and the qualified calls make long lines harder to read. Other dialogs, such as the sign-in success and share board dialogs, are getting the same tidy-up. The wanted outcome is that the dialog refers to these nested types by their simple names, consistent with ServerTag. Behaviour must not change at all: the same handlers, routing and navigation targets.

Right now the file imports the outer TextTagContext class plus the nested ServerTag. Every other use qualifies through the outer class: the tagContext field and its construction in refreshContent, the DeepLinkRouter.handleLinkFull call inside the ServerTagCallback (it builds its URL from TextTagHelper.buildBaseUrl(tag.name())), and the two DeepLinkRouter.navigate calls in the click branch that choose open_vip or open_recharge depending on payType == 2. Nothing is broken. The issue is readability and the mixed style next to the direct ServerTag import.

I'll swap the outer-class import for direct imports of the nested DeepLinkRouter, LinkTagHandler and TextTagHelper, then drop the TextTagContext. prefix everywhere it appears. Another option is to keep the outer import and qualify ServerTag as well. That would make the style consistent too, but the neighbouring dialogs are moving toward direct nested imports, so I'll follow them. Before removing the outer import, I need to check the rest of the file for any remaining TextTagContext reference, because a leftover would stop compiling. I also need to confirm that the simple names don't collide with other imports or classes in the same package. For example, a local class called DeepLinkRouter would shadow the import or make it ambiguous.

Call arguments stay exactly the same: handleLinkFull still passes true, true, null; open_vip still receives IntentFactory.typeTargetIntent(vipLevel, false); open_recharge still receives null; and cancel() still follows both. Since only name resolution changes, a successful compile is the main check. A smoke test could still confirm that tapping a server tag routes through handleLinkFull, and that the pay button opens the VIP page when payType is 2 and the recharge page otherwise, closing the dialog in both cases.